The banner ad class is hard to read because several names say something other than what the code does. The public accessor that returns the banner's settings request is named like a boolean query ("isDeferred"). The parameters of the loaded-dispatch override carry names about adapter class and instance ID, which do not match what the base class passes through. The flash-view guard also contains a comparison that is always true. I want these names and the guard to say plainly what they mean, with the banner behaving exactly as it does today, so the code can be maintained safely.

Today BannerAd reaches its settings through a public method called isDeferred(), which simply casts super.getLoader() to BannerSettings. getLoader() delegates to it, and so do getHeight, getWidth, the load path that reads the old viewId and stores the new viewId, size and activity, the AdLoadTask construction, getContainer and the pending-show branch in notifyThatAdIsLoaded. Every one of those readers has to remember that "isDeferred" means "the settings object" and not a flag. That is the main readability problem, and because the method is public, any caller outside this class needs a look too.

I am renaming it to a getter named after what it returns and updating every call site inside the class. I considered keeping isDeferred as a deprecated alias. Nothing in its behaviour marks it as a deferred-state query, though, so an alias would only keep the confusion alive. A project-wide search should find and fix any external callers. getLoader() keeps its AdRequest return type and still returns the same object.

In flashView the condition includes "unity".equals("unity"), which is always true, so dropping it leaves the guard as firstVisibility being non-null and true and createPendingAd() being a ViewAd. Behaviour does not change. The remaining double call to createPendingAd() stays as it is, because reworking it is outside this cleanup.

The dispatchLoaded override names its parameters adapterClass and instanceId, and the comment in notifyThatAdIsLoaded speaks of "no adapter class or instance ID". I am renaming them to reward and amount and rewording the comment to say such a completed request is reported with no reward. This probably matches the parameter names on the base AbstractAd method, which I still need to confirm. The override still returns true early once loaded is set, forwards both values unchanged and stores the result in loaded. At the same time I am dropping the (String) casts on the two nulls. That only compiles cleanly if there is a single two-reference-argument dispatchLoaded in the hierarchy. If an overload exists, the call becomes ambiguous or binds to a different method, so I have to check that before removing the casts.

The same pass applies to neighbouring code the banner depends on. MediationNetwork's field c becomes source, matching the JSON key it is read from. AdapterManager.createIndexedAdapter becomes createBannerAdapter, with its index parameter renamed layoutId, since the argument is the banner's viewId, and AdLoadTask is updated to call it. AdInitThread's testMode flag becomes consent to match what it passes to initPartnerSdk, and ModelRulesTest follows the field rename. None of these should change logic.

Since this is a rename, the tests should show that nothing moved. A banner loaded into a given viewId and size still reports the same height and width from the settings. Reloading into the same viewId while the refresh timer is running still skips the new request. A completed request with no adapter ad still dispatches loaded through the base method, bypassing the override, so loaded is not set. The existing parsing and parcel test should keep passing with the source field, and a build that includes any external users of the old accessor confirms none are left.